A photo taken with the camera button inside the photo picker's grid does not reach the post form as the picture that was actually taken. The app registers the new image with the media store under a path that is not where the camera wrote the file, so the selected image points at nothing real. The picture should be registered at its true file location and handed to the post form like any picked photo. Picking a different movie from the post form's own change button should also be checked to replace the chosen clip.

Today `SelectPhotoActivity.startImageCapture` builds a file under `GlobalVars.sdcardFolder` named from "wn", the current time and ".jpg". It keeps only the `FileProvider` content URI for that file in `mTakenPhotoUri` and passes the URI to the camera as its output. When the camera returns RESULT_OK, the activity calls `FileSystem.registAndroidDB` with `mTakenPhotoUri.getPath()`. That is the path part of a content URI, which the provider builds from its own mapping. It is not the filesystem path. So the media store row probably gets a DATA value that names no real file. The id still goes to `onSelectPhotoResult`, and the post form receives an image whose data does not lead to the photo.

The simplest fix is to keep the real path. When I create the `File`, I store its absolute path in a new `mTakenPhotoPath` field next to the URI and register that path. The camera still gets the content URI, because handing it a plain file URI would fail on newer Android versions. I also considered resolving the content URI back to a file through the provider at result time. That is roundabout, since the activity already held the `File` a moment earlier. One thing still needs a look: whether these fields survive the activity being recreated while the camera is open. `mTakenPhotoUri` has the same exposure, so the new field should follow whatever the URI does.

In the picker test, the new case signs in, installs the fake device media with one image in the "Camera" bucket, and opens the photo picker through the bucket list. It taps `takePhotoButton` and reads the started capture intent. It takes `EXTRA_OUTPUT`, uses the URI's last path segment to rebuild the file under `GlobalVars.sdcardFolder`, and writes a few bytes there to stand in for the camera. Then it delivers RESULT_OK, passes the result back through the bucket screen, and reads `selectedImageIds` from the form intent. It expects exactly one id. It queries that row and compares its DATA column with the written file. I compare canonical paths so that a trailing separator or symlink in the sdcard folder cannot make an equal path look different. Only the last segment is trusted from the URI, because the rest of it is exactly what was wrong before.

The movie test goes further. After the form gets the short clip, it launches `PostFormActivity`, clicks `postChangeMovieButton`, picks another movie from the grid, and returns the result. It then asserts that `selectedState.movieId` now holds the new id and that a view tagged with that id is in the window. The form probably checks the connection type before movie work, so the test sets the active network info's type name to "WIFI" through reflection first.

To have a clip to switch to, I add a 20-second video with an earlier date value of 50 than the other two. The grid count then becomes 3 instead of 2. If the grid sorts newest first, which the existing position-0 tap on the long clip suggests, the new clip sits at position 2. The earlier steps of the test keep their positions, probably, and that is the position I tap in the second grid.

The test should pin two things. For a photo taken in the grid, the id handed to the form points at the file the camera wrote. For a movie, changing it from the form replaces the selected id and shows the new clip.